When the XML sync resolves references for a target that is not the local disk, such as a HARP project, it decides whether a referenced file already exists by checking the local filesystem. As a result, references are re-exported or recorded as dependents wrongly. The existence checks should ask the actual sync target whether the file is present, so that reference handling is correct for non-disk targets.

Today AbstractXMLSyncTask decides three things with new File(name).exists(). The first is whether a cached referencedFileName is still usable or the RepoObj must be looked up again. The second is whether to export a reference, or to resolve it through checkTitaniaBeforeResolving, when downloadReferences or resolveIfNotInTitania is set. The third is whether, after that attempt, the file is still missing and so must go through addDependent. For a disk target these checks are right. For a remote target like the WC2HarpTask project, the local file never exists. So the cached name is always thrown away, exports are tried every time, and every reference looks unresolved.

I'll send all four checks through one overridable fileExists(String) method. The base version keeps the current File.exists() behaviour, and a repository-backed task can answer from its target instead. This beats special-casing HARP inside this method, and it keeps one place to decide what "exists" means. The comments should say "target" instead of "disk". Edge cases: an empty name still short-circuits before fileExists is called. The check after export has to see a file that export just wrote to the remote target. The HARP-side override probably needs a careful look at path encoding, so I'm making HarpRepository encode spaces as %20 rather than "+". A test should run a sync into a HARP project and check that referenced images and xrefs land with the right paths and metadata. It should also check that a full sync removes files that have left the collection.